The document camera screen can't get the state it needs from the shared flow view model. There is nowhere to keep whether a capture or auto-capture is running or the camera session is active, no observable for the placeholder over the preview where the crop appears, and no route to the current step's UI model or instruction type. Picking a file to upload doesn't mark the step's upload as pending. The camera screen needs all of this from the flow state so it works again.

Today `GallazaFlowState` exposes the prompt and face-session LiveData and the document-selection route, but holds nothing for the document camera. The camera fragment subclass is being moved to read its state from here, alongside the step UI model and camera view model accessors. So the flow state has to carry the capturing, auto-capture and camera-session flags, plus the placeholder visibility. I keep the three flags as plain booleans because only the fragment reads and writes them. Placeholder visibility becomes a `MutableLiveData`, since views react to it.

I won't copy the step model or instruction type. The step UI and instruction type just delegate to `identificationStepViewModel`, so there is one source of truth. Picking a file only calls `setStepUploadPending` on the flow store when the value is true and the store is non-null. Passing false does nothing, and a missing store must not crash. The camera-session flag has a setter but no getter yet. Tests should pin down four things:
- true with a store marks the upload pending;
- false leaves the store alone;
- a null store is tolerated;
- the step UI accessor returns the very LiveData instance the step view model holds.